Three Robolectric test classes (the units, projectiles and menu tests) each carry their own copy of the code that brings a GameThread up on the test's thread. That copy covers the media player shadow, building the activity, a proxy SurfaceHolder that locks a 480x800 canvas, the loader, zeroing the timer's frame wait, starting a mission, and reflective field and method helpers. The copies have already drifted apart: one `call` takes varargs and another takes a single nullable argument. I want one shared piece of test setup that all three use, so a change to how the game launches is made in one place.

In UnitsTest, the `@Before` currently does everything by hand. It sets the ShadowMediaPlayer info provider and builds a GameActivity with Robolectric. It constructs a GameThread on a Proxy SurfaceHolder whose `lockCanvas` returns the test's canvas, runs `initialise`, reflectively calls `loadCore`, and sets the surface size to 480x800. It then pulls `mTimer` and zeroes its `waitNanos` so frames follow without the frame-rate wait. `mission()` sets the tutorial flag, loads mission data, reflectively calls `setMode(RETURNMODE_SPACE_NEW)` and reads `mSpaceController`. `frame()` calls `sc.run` with the activity, the holder, `mTextDrawer`, the timer, the thread and the mission data. ProjectilesTest repeats nearly all of this inline in one test, and MenuTest repeats the launch part. That triplication is the problem. It is not a bug in the game.

I plan to pull this into a package-private test class, GameHarness, constructed with a Canvas. The constructor builds the activity and the holder. The class offers `launch()`, `timerWithoutWait()`, `mission(n, tutorial)`, `spaceFrame(sc, timer)` and `setMode(mode)`, and it exposes static `field` and `call`. I considered a JUnit base class or rule instead. But MenuTest needs a fresh `launch()` again mid-test, and it reads the activity and holder directly. A plain object that the test composes keeps each test's own `@Before` readable and lets MenuTest relaunch on the same activity. The harness keeps `activity` and `holder` as fields for exactly that. It also keeps `gt` non-final, so a relaunch replaces it.

There are some edge cases. MenuTest's current holder hands out a fresh Canvas on every `lockCanvas`, while the harness returns one fixed canvas. The menu test doesn't inspect its canvas, so one shared bitmap should be fine, but that is worth keeping in mind. ProjectilesTest's `call` maps a null argument to no arguments. The shared `call` is varargs, like UnitsTest's, so `loadCore` is called with no arguments and the null special case disappears. The shared `field` uses `o.getClass().getDeclaredField`, whereas MenuTest used `GameThread.class`. That is identical as long as `gt` is a plain GameThread, which it is here. UnitsTest keeps a thin private `field` that delegates, because other tests in the file use it. The one place that re-enters space mode after a save now goes through `game.setMode`.

Other files follow the same shape. In ProjectilesTest the inline setup becomes four harness calls, the frame loop uses `spaceFrame`, and `field` delegates while `call` goes away. In MenuTest, `launch`, `field` and `call` delegate, and `frame` passes `game.holder`. Each file drops the now-unused imports: SurfaceHolder, Proxy, Method, Robolectric, ShadowMediaPlayer, and Field where it's no longer used. UnitsTest still uses Field elsewhere, so that import stays.

No new assertions are needed. This is a pure refactor, and the existing suites are the test. Every case in UnitsTest, ProjectilesTest and MenuTest should pass unchanged. That pins down that the harness launches, starts missions, runs frames and switches mode exactly as the inline code did.